RCPTools.getPluginPath returns a path that is not a real directory on disk when the plugin is installed as a jar or otherwise not exploded. Callers expect an absolute filesystem directory whose files, such as plugin.xml, can be opened. Both overloads should return such a path.

Both getPluginPath overloads take the bundle's root entry and pass it through FileLocator.resolve, then build a java.io.File from the result's getFile() and append a separator. resolve only turns the bundleentry URL into the platform's native URL. For a jarred bundle that is a jar: URL, so getFile() gives something like "file:/...jar!/". Wrapping that in File produces an absolute path that points nowhere. The path only works when the bundle happens to sit unpacked on disk.

I'll switch both to FileLocator.toFileURL. For unpacked bundles it gives the same file: URL as before. For jarred ones it extracts the content to the platform cache and returns a file: URL to that copy. The rest of the path building stays as it is. The cost is that extraction may happen on the first call. Callers that write into the returned directory probably need a look, since the path may now point at a cached copy. The test should check that plugin.xml exists as a file under the returned path, and keep checking that both overloads agree and that the path ends with the separator.